The notification database helper still uses a snake_case parameter name, incoming_source, in getNotificationsFiltered and getFilteredNotifications. Everywhere else the Java code uses camelCase, so these two methods stand out, read awkwardly and trip style checks. The parameter should follow the usual camelCase convention. Behaviour must stay exactly as it is: widget, favourites and package/title filtering all work as before.

Today getNotificationsFiltered takes incoming_source and compares it case-insensitively to "incoming_source_widget" and to "incoming_source_favorites" to choose its query path. The widget path limits only by the widget log size. The favourites path is never limited, and it then splits on whether the package name is "incoming_package_name_all". getFilteredNotifications is a thin wrapper. It passes its own incoming_source through along with an empty title, and that empty title sends favourite requests to the whole-package branch. The only issue is the name: the snake_case identifier breaks the camelCase convention used by the neighbouring parameters nPackageName and nTitle.

I'm renaming it to incomingSource in both signatures and at every use inside the bodies. Java parameter names aren't part of the call contract, so no callers need to change. The string literal values stay as they are, because callers send those exact strings and they are a protocol, not identifiers. Along the same lines I'm giving CommonUtils.logEvent a clearer parameter name, source, and it still forwards to AppController.logEvent unchanged. No new tests are needed beyond the existing ones compiling and passing. If anything is pinned down, it should be that "incoming_source_widget" and "incoming_source_favorites" still select their branches after the rename.